The hover code in FlightComputer is hard to follow because some names say the wrong thing or too little. In hover, the side-to-side input is held in a terse local, str, which reads like a string rather than a strafe axis. In the lift helper, the first parameter is called acceleration even though callers pass a target velocity, and the body subtracts the current velocity from it and scales by a gain to get an acceleration. I want these names to match what the values are, with no change to how the craft flies, so the control maths is easier to check and maintain.

Right now hover reads three input axes from the key mask: fwd for FORWARD/BACK, str for RIGHT/LEFT and climb for UP/DOWN. str is used twice. It scales HOVER_STRAFE_SPEED along rightAxis when the target velocity is built, and it scales HOVER_TILT when the roof vector is rolled about the nose. The private lift method takes a Vector3dc named acceleration. It subtracts velocity from it, multiplies by HOVER_GAIN and calls the result targetAcceleration, then clamps the horizontal part to HOVER_MAX_ACCEL. Subtracting a velocity is only meaningful if the first argument is also a velocity, so acceleration is the wrong name. The value hover builds as target is a velocity, and that is probably what reaches lift.

The problem is naming, not behaviour. A parameter called acceleration that gets turned into an acceleration invites someone to "fix" it by dropping the gain, or to pass a real acceleration by mistake. I'll rename it to targetVelocity, which matches the target local in hover and the comment in lift about the target speed. I'll rename str to strafe, which fits HOVER_STRAFE_SPEED and is clear next to fwd and climb. I considered also renaming fwd for symmetry, but it is short, obvious and commented as push/pull along the heading, so I'll leave it.

Both renames are local. str is a method local, and the lift parameter name is invisible to callers in Java, so no call site has to change. I do need to replace every use of str in hover, both the target computation and the roll rotation, or it won't compile. Nothing else in the method changes: not the sign conventions, such as -fwd for pitch tilt and strafe for roll, not the fma order, and not the altitude-hold branch. Any javadoc or comment that mentions the old names should be checked.

Since nothing observable changes, no new test is needed. Existing tests of hover should still pass: force and steering outputs for each key combination, the altitude hold when climb is zero, and the HOVER_MAX_ACCEL horizontal clamp. If there is no test covering the strafe direction and roll sign, adding one is a cheap way to make sure the rename didn't mix up strafe with fwd or climb.